The depth screen's row holders (depth header, depth level, transaction row) are moving off the generic BaseViewHolder onto a base holder type of their own. The adapter that builds and binds these rows still declares BaseViewHolder as its holder type, so it no longer lines up with its rows. It should match them, so the depth list keeps building and showing its headers, levels and trades as before.

Today DepthAdapter is a RecyclerView.Adapter<BaseViewHolder>. onCreateViewHolder picks a holder by view type, such as DepthHeaderRow for VIEW_TYPE_DEPTH_HEADER and TransactionHeaderViewHolder for VIEW_TYPE_TRANSACTION_HEADER. onBindViewHolder takes a BaseViewHolder and branches with is-checks such as is SeldaLixViewHolder. DepthHeaderRow, DepthTransactionRow and SeldaLixViewHolder now extend SeldaLixViewHolder2 instead of BaseViewHolder. So the adapter's type argument and the two override signatures must name that common supertype, or the rows it returns will not type-check as its holder type.

Making SeldaLixViewHolder2 extend BaseViewHolder and leaving the adapter alone would hide the move instead of finishing it. So I retarget the adapter's type parameter and both overrides to SeldaLixViewHolder2 and leave the bodies unchanged. The is-dispatch keeps working as long as every holder created here shares that base. TransactionHeaderViewHolder and any other holder this when returns still need a look, to confirm they extend it too. A test should create a holder for each view type and check its class. It should also check that binding at position 1 uses depth index 0 and that an out-of-range index binds nothing rather than crashing, as the getOrNull comment says.